When the B2500 Bluetooth link drops on its own, or when a command is issued after connecting but before the GATT service has been discovered, the helper should not act as if it can still talk to the device. It should report the disconnect, and commands such as ew_getB2500Info and ew_configureThresholdWithB2500 should return false without writing anything. Today that is not assured.

The B2500 helper test only covers an explicit unpair, which reports a state change of (gatt, 0). Nothing pins down what happens when the remote side drops the link unasked, or when a caller fires ew_getB2500Info or ew_configureThresholdWithB2500 in the window after the GATT connection is accepted but before services are found. In either case the helper probably still holds a stale gatt or characteristic reference and would try to write. The same gap exists in the VN, CT and primitive helpers. That is why the shared fix belongs in the common connection handling, so that unsolicited drops close the link and notify the listener, and so that command paths refuse to send until the service exists. Patching each command separately would leave the other helpers exposed.

In this test I extend the connect/unpair scenario. I clear the calls, reset ble.notifying, reconnect, then call ble.drop(). The test then expects a (gatt, 0) state change and expects ew_getB2500Info to return false. I also add a separate test that connects and accepts but never lets discovery finish. It asserts that both commands return false and that ble.writes stays empty.